The over-by-over scorecard summary stores cricket data in fields named for a generic match list (id, name, state, live, complete, and so on). The batsman-name bindings read getId/isLive and getName/isComplete, which hides what they show. Make the model and everything reading it say what it holds.

Today bindTextWithBatIcon sets the text from getId() and shows ic_bat when isLive() is true. bindAltTextWithBatIcon uses getName() and isComplete(). The mapper shows what those fields really hold. id is the first not-out batsman, name is his partner, and live and complete are flags for which of the two is on strike. The doc comments ("keys the icon on completion") already describe the fields wrongly. The real fault is that MatchSummary's field names were borrowed from a generic match model. So I am renaming the fields and accessors rather than papering over them in the bindings. A comment or local alias in the bindings would leave every other reader guessing.

The rename reaches MatchSummary itself: its fields, its getters and setters, and both constructors. The mask bit order follows parameter position, so the order stays the same. It also reaches ScorecardMapper's assignments and ScoreCardViewBinding's locals, and other callers still need a look. Behaviour should not change. The bindings keep the same drawable logic, now keyed on isBatsmanOnStrike and isPartnerOnStrike. ScorecardRulesTest should assert the mapped values through the new getters: batsman and partner names and scores, bowler, over label, runs label, team score, and the on-strike flag.